The status bar helper and its neighbouring classes mark nullability with @NonNull2 and @Nullable2. These are project-specific annotations that the Kotlin compiler, Android lint and the IDE do not recognise as nullability markers. As a result, Kotlin callers see platform types with no null checking, and the contracts written on these signatures do nothing. Every class that uses them should switch to the standard AndroidX nullability annotations, so Kotlin callers and tooling enforce what the signatures already claim. Runtime behaviour must not change.

This class exposes one real entry point, setLightStatusBar, and a long run of static aliases (applyStatusBar, setup, immerse, applyInsets and so on) that all forward to it. setLightStatusBar returns false unless its argument is an Activity. For an Activity it defers to Companion.setStatusBarDarkIconColorConfig, which skips the flag work in night mode and returns true either way. Every parameter and the two static Companion fields carry @NonNull2 or @Nullable2, and those names resolve within com.calsavik.calendartime. The class gets them without an import, whereas the flutter api codecs import them explicitly from that package.

The trouble is that neither name is on the list of annotations Kotlin treats as nullability information. A Kotlin caller of setStatusBarDarkIconColorConfig therefore sees Activity! rather than Activity. Passing null compiles, and the failure only appears at runtime in Intrinsics.checkParameterIsNotNull. The reverse holds for the nullable alias parameters: nothing tells Kotlin or lint that null is an accepted input. The annotations document intent but nothing enforces it. Because the Companion is explicitly meant for Kotlin callers, as the comment on instance says, this matters.

I could keep the custom names and try to teach the toolchain about them, but Kotlin has no general switch for arbitrary annotation names, and lint would still need its own configuration. Swapping to androidx.annotation.NonNull and Nullable is a drop-in change, since the names and placement stay identical. The pigeon codecs in the flutter api package probably expect exactly these annotations, and the project already depends on other androidx artifacts such as compose runtime. I still need to confirm that androidx.annotation is on the compile classpath of every module involved.

Since this file sits in the same package as the old annotations, it never imported them. After the change it needs explicit imports of androidx.annotation.NonNull and Nullable. Without them, the unqualified names would not resolve. The codec files instead replace their existing com.calsavik.calendartime imports. The same swap has to reach every other class using the old pair, including ServiceMsgEvent, SystemPushPrompt, Pair2, DayColorValues, CollectorWrapper and ErrorCodeException, so nothing is left half-converted. Once no usages remain, NonNull2 and Nullable2 can probably be deleted. Before that, I want a project-wide search to confirm nothing else references them, including anything that might read them reflectively. This file imports java.lang.reflect.Method, so that search is worth doing here too, since the AndroidX annotations are not kept at runtime.

No logic changes. The alias bodies and the instanceof Activity guard stay the same. The night-mode branch and the always-true return of setStatusBarDarkIconColorConfig also stay as they are; its doc comment already warns that true does not mean dark icons were applied. The one visible effect is on Kotlin call sites. Any existing Kotlin code that passes a nullable value into a now properly non-null parameter, such as setStatusBarDarkIconColorConfig or the CollectorWrapper constructor, will stop compiling. Those call sites need a look and a real fix, not a cast.

A test should establish that the static aliases still return false for null and for non-Activity arguments, and that they delegate for an Activity. It should also check that setStatusBarDarkIconColorConfig returns true in both night and day configurations. Beyond behaviour, the key check is a clean compile with the old annotation types gone. A small Kotlin call site can then confirm that the Companion method's parameter is seen as non-null and that the alias parameters accept null.